Searching products from the search page does not narrow the results. When a user opens the product list from a hot keyword, a history entry or typed text, the term appears in the search bar, but the list request never includes it, so the server returns unfiltered results. Category, advertisement and classify titles also flow through the same path and get treated as if they were a search term. The list should send the real search term with the query conditions, and only when one exists, so keyword searches return matching products. Category and ad entries should keep showing their title without acting as a keyword.

Right now initData calls mPresenter.initRouteParams(), and the presenter calls back into setRequestParams and setSearchHintText. setSearchHintText does two jobs: it sets the search bar text and also writes mKeyword. So whatever title ends up in the bar (a category name, an ad title, a classify value like 男款/女款, or a real search term) becomes mKeyword. Then sendProductListCacheRequest posts mCProductParamVO as the object body and never reads mKeyword. The term the user searched for never reaches getListByMutiCondition, and mKeyword holds a display label, not a search term.

There are two causes. The display text and the search term share one field, and the request body is built only from the parameter VO, which has no keyword property. The endpoint does accept a "keyword" field, because the new recommend-select screen posts one to the same URL. So the fix is to carry the keyword next to the VO, not inside it.

I plan to parse the route bundle in the activity with a new applyRouteParams, called right after initRouteParams. It reads a CacheProductParamVO, trying both the simple and the full class name as keys. If there is none, it falls back to an HAdvertisementVO, whose app_data is parsed into the VO, with the ad title used as the category name. It defaults channel_id to "1" when missing, then calls setRequestParams and shows the category name as hint text. An HClassifyVO merges its attr_key/attr_value into product_type_options, copying any existing options first so nothing is overwritten, and shows the value as the hint. Only the keyword sources set mKeyword: CHotKeyWordVO.getKEY_WORD(), then LocalHistorySearchVO.getName(), then getString(), in that order. setSearchHintText then only sets the text. I still need to check what initRouteParams does now, so the two paths don't apply the same parameters twice or fight over the hint text.

For the request I could add a keyword property to CacheProductParamVO. But that VO is Parcelable and passed between screens, so a new property would need parceling and would keep stale keywords around. Instead I serialize the VO to a JSON tree with JsonUtils.getGson(), copy its entries into a map, add "keyword" only when mKeyword is non-empty, and send the map through params2. One thing to verify is that params2 writes JsonElement values back as proper JSON (nested objects like product_type_options, numbers kept as numbers) and doesn't turn them into strings. Gson skips null fields by default, which matches how the object body behaved before.

Edge cases. The classify branch uses mCProductParamVO directly, so it must already be initialized when no param VO was in the bundle. It probably is, but that needs a look. An ad with empty or bad app_data gives a null param, and nothing changes. If both a hot keyword and a history entry are present, the hot keyword wins. An empty keyword leaves mKeyword null, and the field is left out.

Tests should cover these. A hot-keyword or history launch sends "keyword" with the right value and shows it in the bar. A category or ad launch shows the title but sends no "keyword". A classify launch keeps existing type options and adds its own. A missing channel_id becomes "1". Paging requests keep the keyword, and the serialized body still carries page_index, page_size and nested options as proper JSON.